The alert screen's field and method names describe the wrong things, which makes the class and its tests hard to follow. "title" and "buttonLabel" are really the left and right soft-key labels. "body" is the soft-key popup, and "display" is its style. "buttonBar" is the message text. In the layout code, "yTitle" is the overlay height and "yButtons" is the message's vertical position. I want every name to say what the thing actually is, with no change in behaviour, so that maintainers and the engine tests can read the alert's state correctly.

Today the alert's configure takes a flag, a style and two strings. It stores the strings in title and buttonLabel, empty when null, and keeps the style in display. buildButtons then makes a PopupMenu from those two strings, left and right. It marks the second entry inactive and skins it with display or a DefaultStyle. handleKey dismisses the alert on key 102 when buttonLabel is non-empty, or on key 101 when title is non-empty. A tap in the right half maps to 102. So title is the left soft key and buttonLabel is the right one. Nothing about them is a title or a single button. showMessage builds a TextLayout for the message text and stores it in buttonBar. The tests then dig the message string out of alert.buttonBar.words, which reads as if the error lived in a button row.

The cause is just naming. The names suggest a title, a button bar and a body that the screen does not have. layoutContent is the worst case. yTitle holds the overlay's height. topHeight is the icon plus message height. middle is the message height. yButtons is where the message goes. Reading the clamping logic with those names is confusing.

I prefer a pure rename to adding comments. These are public fields, so the names show up wherever other code and tests touch the alert, and a comment in this class would not help there. The new names say what each thing is: leftLabel and rightLabel, softKeys and softKeyStyle, and message for the text layout. In the layout code, overlayHeight, contentHeight, messageHeight and messageY. buildButtons becomes buildSoftKeys. The configure parameters become leftText and rightText to match. Callers pass them by position, so call sites that pass arguments need no change. I keep yIcon, iconType, icon, visible and hasButton, since those names are already accurate.

The arithmetic and control flow must stay exactly as they are. That covers the offset of the soft keys below the viewport by the overlay height and the 20-pixel fallback height when there is no owner menu. It also covers the two clamps on the message and icon positions, the 101/102 key tests with their null and length checks, and the pointer hit test that adds the soft-key popup height. I also leave the repeated setWidth calls in the layout as they are. This work only renames.

Because the fields are public, every outside reference has to move with them. EngineTest reads alert.buttonBar.words in two places and needs to read the message field instead. Anything else that reads title, buttonLabel, body or display on an alert still needs a search across the project. Other classes are getting the same kind of cleanup at the same time: Display2's titleLayer becomes scrollBar, and the engine's logSink becomes shownMobilet. The test edits should be done together so the suite compiles against one consistent set of names.

The existing tests already pin down what matters. After a crash the alert is visible and its message text contains the exception name. The second crash message mentions keyReleased at most once. When the hold screen gets an error answer, it shows the alert and drops the menu. If these still pass against the renamed fields, the rename has kept behaviour. A small check that configure with two labels dismisses on 101 and 102 only when the matching label is non-empty would also guard against mixing up left and right while renaming.